Tapping delete on a recent-search suggestion is wired through hard-to-read, untyped reactive plumbing. It should simply fetch the retailer token, delete that query's stored record, and refresh suggestions. The code should stay readable and type-checked so future changes don't break deletion silently.

Right now DeleteSuggestionCombiner builds the delete chain from internal RxJava operator classes with unclear single-letter names. It starts from repository.recentSearchesSource and pipes it through DeleteSearchRecordFunction. That function is typed as returning Any, so the chain has to flatten an untyped result with another internal operator before the subscribeOn and subscribe calls. Nothing in the types says what is inside, and the public Single API isn't used at all. I'll take the retailer token from repository.userManager.getRetailerToken() and flatMap it into DeleteSearchRecordFunction, then subscribeOn repository.scheduler and subscribe.

For that, SearchQueryStore has to expose userManager as internal. DeleteSearchRecordFunction also has to declare Function<RetailerToken, Single<Unit>> so flatMap type-checks. addDisposable seems to be an extension member on the repository, so I'll call it inside with(repository). The repository keeps ownership of the subscription, as before. A test should check three things: deleteSearchRecord gets the tapped query and the current token, refreshSubject emits, and the disposable is registered with the repository. If the token or the delete call fails, subscribe() has no error handler here, so I still need to check where those errors end up.